The query implementation classes for the core database still depend on an app-side helper for their per-statement listener lists and on a `Query` type outside SQLDelight. They should use SQLDelight's own query type and list utility, so they line up with the runtime that notifies them.

Right now `CurrentLocaleQueriesImpl` builds `currentLocaleQueries` and `currentLocalesQueries` through `ConcurrentLists.createTypedList()` from an app concurrency package, and imports `Query` from a plain `query` package. Yet the class already extends SQLDelight's `TransacterImpl` and uses its `SqlDriver` and `SqlCursor`. Queries that register in these lists and get re-run by notifyQueries therefore sit on types from a different place than the runtime that drives them. The sibling impls (schedule, speakers, profile fields, content locale, event public id, attendees list) show the same mismatch, with `Query` coming from either `query` or `app.query`.

I switch to `com.squareup.sqldelight.Query` and SQLDelight's internal `copyOnWriteList()`. That keeps the lists concurrent, since they are still copy-on-write, and ties them to the runtime's own helper instead of keeping the app wrapper. The `MutableList<Query<*>>` field types stay the same, so callers should be unaffected. Every impl needs the same edit, and any remaining uses of `ConcurrentLists` or the old `Query` imports still need a look. A test should confirm that a write still notifies queries registered in these lists.